A user who signs in with Apple may come with no e-mail address, because Apple lets users hide it. On the sign-in screen we already ask such a user for an e-mail before creating the account. The sign-up screen, which the sign-in screen's "Dont have account register" link opens, also offers an "Apple" button, but nothing checks that it behaves the same way. When an Apple user without an e-mail signs up from there, they should be asked for one. Confirming the dialog should register the account with that address, and the sign-up screen should then close with a successful result, like any other sign-up.

The existing tests in AppleSignInTest cover the sign-in screen. There, an Apple user with no e-mail gets the "Input email dialog", and separate Apple users end up with separate accounts, with the e-mail and userid stored in the shared preferences under PREF. NRegistrationActivity is reached from NLoginActivity through the register link. It has its own "Apple" button, and this Apple path has no test. So nothing pins down that the e-mail prompt appears there, or that confirming it finishes the activity with RESULT_OK, as other sign-ups probably do.

I will add a test that follows the real route rather than starting NRegistrationActivity directly. It builds NLoginActivity, clicks the register text, and takes the started intent from shadowOf(login). Then it asserts the intent targets NRegistrationActivity and builds that activity from the same intent, so any extras the login screen passes along are kept. Before building it, it sets a fake FirebaseAuth account with a null e-mail through setAccountForTest, so the Apple flow gets no address. The login screen's Compose nodes probably stay in the tree, so I record the text count before building the sign-up screen. I then look for "Input email dialog" only in the newer part of the list, so the dialog is matched on the sign-up screen and not on a leftover screen.

The test types an address into the dialog field and clicks "Ok". It then waits for signUp.isFinishing and checks three things: the activity is finishing, its result code is Activity.RESULT_OK, and the typed address is stored as PREF + ".email". If the sign-up screen lacks the prompt, or does not finish with its result after it, this test shows it. Any such fix would probably belong in NRegistrationActivity itself.